Across the app's activities, view lookups still cast every result of findViewById or getViewByID to a concrete view type, such as (LinearLayout), (TextView) or (RecyclerView). The IDE and lint flag these as redundant, which adds noise and hides real warnings. The wanted outcome is clean initView code in the commodity-selection screen and its sibling screens, with no warnings and no change in behaviour.

In Choose_CommodityActivity.initView, every lookup except mallOrderPopupWindow is cast explicitly. That covers the three filter LinearLayouts, the three tv_second_class TextViews, mallOrderRecyclerView, title_layout as Title_Layout, chooseCommodity as RelativeLayout, and titleTextView, which is found through title_layout. These casts date from when findViewById returned a plain View. On current SDKs it is generic and infers its type from the field it is assigned to, so the casts add nothing and the compiler marks them as redundant. I am dropping them and leaving the ids and the order of assignments exactly as they are. The same cleanup goes into the other activities, including the getViewByID helper calls, which probably also use a generic signature; I should check that before removing those casts. I also want to remove the redundant (int) and (Serializable) casts and the import that becomes unused.

The one edge case is a field whose declared type differs from the old cast. There the old code picked the type explicitly, and the inferred type would now come from the field instead. So I need to confirm that each field's declaration matches its old cast, for example that title_layout is declared as Title_Layout. If any field is declared only as View, I keep its cast. Where the declaration matches, a type mismatch would fail at runtime either way, so behaviour does not change. There is no new logic here for a test to cover. A clean build with no lint warnings about redundant casts, and each screen opening as before, is enough.